The helper methods in GameMenuScene that create sprites, backgrounds and menu buttons all take the id of a texture region in the current texture set. Yet the parameter carries a different misleading name in each one: "title", "NAME_IMAGE", "playButton". The javadoc for each repeats that name. Anyone writing a menu subclass has to read each body to learn that all of these mean the same thing. Please give that parameter one consistent, accurate name across these helpers and their docs. Behaviour must stay exactly as it is.

Today GameMenuScene has four protected helpers, addSprite, addBackground and the two addMenuButton overloads, plus a private createSprite. Each takes an int that is passed, directly or through createSprite, to TexturePackManager.getInstance().getTextureRegion or getTiledTextureRegion along with the scene's textureSet field. The value is always the same kind of thing: a region id inside the texture set that setTextureSet last chose. The names say otherwise. addSprite and createSprite call it "title", addBackground calls it "NAME_IMAGE" in constant-style caps, and both addMenuButton overloads call it "playButton".

These names probably came from whatever the first caller happened to pass. "playButton" in particular suggests the method only works for a play button. Because ID sits right next to it in addMenuButton's signature, it is easy to mix up the button's menu ID with the texture id. The javadoc makes this worse, since each @param line echoes the odd name. In addBackground it even reads "NAME_IMAGE of the image to load".

The fix is a pure rename. I'll use textureID everywhere, both in the signatures and in the @param tags, so the docs read "id of the image to load" or "the id of the sprite in the current texture set". I considered other names. "regionId" would fit the ITextureRegion lookup. "imageId" would echo the old doc text. But textureID sits well next to textureSet and the existing ID parameter, so I'll go with it. Changing the parameter type to something stronger than int would be a bigger change that touches every caller, and that is not what is being asked.

Java parameter names are not part of the call contract, so callers in subclasses need no change. The positional order stays the same: pX, pY, then ID where it applies, then the texture id, then numTiles for the animated overload. Overload resolution between the two addMenuButton methods depends only on arity and types, and neither changes. The one thing to watch is that nothing inside these method bodies refers to the old names after the rename. That means the createSprite call in addSprite and addBackground, and the getTextureRegion and getTiledTextureRegion calls. A missed reference would be a compile error, not a silent bug, so the build will catch it. I still need to check that no field called textureID already exists in this class or a superclass. If one did, a parameter with that name would shadow it and cause confusion.

Nothing else in the project should need to change for this. It may still be worth searching subclasses for the same misleading names in their own overrides or helpers, so the vocabulary matches. That would be a separate, optional tidy-up.

There is no behaviour to test beyond what already exists. The right check is that the project compiles. Any existing tests or manual runs of the menu scenes should show the same sprites, backgrounds and buttons as before. If tests cover these helpers, they should confirm that the id passed in reaches TexturePackManager together with the current textureSet. The animated variant should still request numTiles columns and one row.